The screen tests select spinner units by casting a found view to Spinner and calling setSelection inline, over and over. This repeats boilerplate and ties every test to the widget class. Unit selection should read the same way across all screen tests, as the other shared screen actions already do. That makes the tests shorter and puts the selection logic in one place.

In this test class, rippleGivesLoadCurrent and regulatorGivesR1 pick a unit by finding a view, casting it to Spinner and calling setSelection with an index: 1 for nF in the first test, 1 for KΩ in the second. The same cast-and-select pattern appears in the menu, RF and Butterworth tests. The Butterworth test imports pick and tap statically from ScreenActions, so a shared pick helper exists there. I will replace each inline cast with pick(a, id, index) and keep the index and unit comment. After that the Spinner import is unused here and can go.

I am using the existing shared helper instead of adding a private one to each test class, so any later change to selection, such as idling the looper, happens once. This class's imports still need a look to make sure pick resolves, either through a static import from ScreenActions or a base class. The expected values stay as they are: about 0.001 load current with the "The Load current is " prefix, and 2400 with "R1 =". Those assertions should still pass, which would confirm that pick selects the same position the direct setSelection call did.